When someone signs in with a phone number that belongs to a non-driver, the login screen correctly shows the "not a driver" message and signs them out. But if the screen is then recreated, for example on rotation, the app treats them as signed in and moves on past login. After that rejection, recreating the screen should leave them on login with nothing else opened.

In LoginViewModel, userExists() returns false only when both getUser().value and FirebaseAuth's currentUser are null. After a rejected sign-in, FirebaseAuth has no current user, but the view model probably still holds the user loaded during the attempt. So userExists() reports true, and the recreated LoginActivity presumably acts on that and starts the next screen. A held user is not proof of a live session because it may have been signed out since. I will make the check depend only on FirebaseAuth's currentUser. The old check also called getUser(), which created the holder as a side effect, so the copy step in mutableUser?.run always ran whenever the check did not return false. Without that call, the copy runs only when the holder already exists. I will rewrite the doc comment to say that: a held user, once its holder exists, is replaced by the signed-in one.

In PhoneSignInTest, the non-driver case needs to recreate the activity, so it needs the activity controller. I will build the activity with Robolectric.buildActivity(...).setup() instead of launch(), keep the controller, and use it for the recreation. After the existing assertions (the dialog message, no current user, not finishing), I will recreate the activity and assert that getNextStartedActivity() is null.